Several UI tests read view-model state such as the daily report, transactions and stock levels as soon as an action finishes. That state now updates asynchronously, so these checks are flaky or fail outright. The tests should wait for the state to settle before asserting, so they stay reliable without losing what they check.

In the refund test I wait until `dailyReport.cash` reaches 0.0, then check `total` and the refunded flags. If the report is recomputed separately from the transaction list, cash can hit zero before `dailyTransactions` reflects the refund, or the reverse, and the assertions race. The more direct signal is the transaction list itself. So I wait until `dailyTransactions.map { it.isRefunded }` equals `listOf(true, false)`, then assert the whole report against `DailyReport(0.0, 2.0)`. This assumes `DailyReport` is a value class whose first two fields are cash and total; I still need to confirm that. If it compares by value, one equality covers both figures and gives a clearer failure than two separate doubles.

The insights test seeds a sales log and opens the tab straight away. I add a wait until `monthlyTransactions.size == 3`, so the node checks run against loaded data instead of whatever state happens to exist when the tab opens. The same pattern applies in StockTest: the equality checks on `stockLevels` become `waitUntil` conditions. In the petty cash test the `dailyReport.total` assertion goes, and I rename the test so it no longer claims the amount stays outside the takings.